When the video download fails, the player behaves badly. If it cannot connect, nothing tells the user what went wrong. Worse, the empty file set aside for the video stays behind. On the next open that file counts as already downloaded, so the player tries to play nothing instead of fetching the video again. A download cut off partway can leave a partial file that is treated as complete in the same way. The progress bar can also show nonsense for large files or when the server sends no length.

Wanted outcome:
- A failed connection shows the usual network error message.
- A later open downloads the video again.
- Only a finished download is ever played from the Video folder.
- Progress stays sensible for large files and for responses with no length.

At present, `isFileExist` builds the path under the Video folder and creates an empty file if none is there. It returns true only when the file existed before the call. `DownFile` then opens a connection and writes the response straight to that same path in 1024-byte chunks. After each chunk it posts code 1, and once read returns -1 it posts code 2. If connecting throws an IOException, the exception is only printed and the method carries on to `connection.getContentLength()`. That probably ends in a further failure rather than anything the user sees. The empty placeholder stays on disk either way. On the next open `isFileExist` sees the file and returns true, so the activity hides the progress view and tries to play an empty file. A copy interrupted without an IOException, for example by the process dying, leaves a partial file that gets the same treatment.

The real problem is that the final path doubles as the working file, so "exists" cannot tell apart finished, empty and partial. I want the download to go to a sibling ".tmp" file. Once read returns -1, I close the output stream and rename the temp file over the saved path, then post code 2. That way the saved path only ever holds a complete file. An IOException during the copy should delete the ".tmp" file rather than the saved path. I also make `isFileExist` treat a zero-length file as missing. The placeholder it creates, or one left by an older failed run, then no longer counts as a finished video. I keep the placeholder creation itself because the rest of the flow expects it, and the rename replaces it at the end. I considered only adding the length check and skipping the temp file, but a partial file is non-empty and would still be played.

For the connection failure I post `showCustomToast(R.string.str_network)` on the handler and return at once. The handler is needed because `DownFile` probably runs off the main thread. Returning early also avoids using a connection that never opened.

The progress math in case 1 multiplies two ints. `DownedFileLength * 100` overflows once the downloaded byte count goes past roughly 21 MB. When the server gives no length, `getContentLength` returns -1, which yields a negative percentage. I switch the multiplication to long, cast the result back to int, and show 0 when `FileLength` is not positive. That also avoids dividing by zero if the length is reported as 0.

The doc comments on `DownFile`, `isFileExist` and the note before the existence check need updating to match. A test should open the player with a URL pointing at a refused local port and wait for the "网络连接失败，请检查网络" toast. It should then open the same video normally and assert that the played file's bytes equal the served video. This pins down both the message and that the leftover empty file does not block a fresh download. The return value of `renameTo` is ignored, which is worth a later look.